The last parameter of the CameraState constructor is called `i`, which says nothing about its role. It is a bit mask that can clear the bounds and force the zoom to 16.0f. The parameter should carry a descriptive name, and its Javadoc should match, so callers can read the behaviour without digging into the body.

The constructor takes latitude, longitude, latLngBounds, zoomLevel and an int `i`. If bit 4 is set in `i`, latLngBounds is replaced with null. If bit 8 is set, zoomLevel becomes 16.0f. Other bits do nothing. The Javadoc already describes this but has to keep writing "i", which reads badly. I'm renaming the parameter to `mask`, since that is exactly what it is, and updating the Javadoc and its examples (12 clears the bounds and sets zoom 16.0f, 8 keeps the bounds) to use the new name. I could introduce named constants for the bits, but that widens the public surface. A plain rename keeps the behaviour and the signature's types unchanged.

Java callers pass the argument by position, so a rename does not break them. Other touched files probably just mirror the new name, which is worth a quick check. No logic changes. An existing or new test should confirm that mask 12 gives null bounds with zoom 16.0f, and mask 8 keeps the bounds.